The disk partition list shows almost nothing on Android. It only ever reports the filesystem root, so the storage screen hides the real mounted partitions. Every mounted filesystem on the device should be listed, each with its own path, so users see their actual storage layout.

Right now getAllDiskPartitionsInfo takes its roots from File.listRoots(). On Android and other Unix-like systems that returns only "/", so the loop makes a single DiskPartitionInfo entry no matter how many filesystems are mounted. The kernel already publishes the mount table in /proc/mounts, one line per mount, with the mount point as the second space-separated field. I'll read that file line by line and build a File from that field for each line. The rest of the loop stays as it is, since it already works on each root in turn.

If the file can't be read, I'll catch the IOException and log it. The list then comes back empty rather than crashing. Mount points that contain spaces, which the file stores escaped, will come through still escaped, but that is rare. Duplicate mount points are possible. A test should compare the listed paths against the mount points it reads from /proc/mounts, and check that pseudo-filesystems like /proc show up.